Robolectric UI tests that open screens sharing files through FileProvider can break depending on run order. FileProvider caches the first test's file roots in a static map, but each test gets its own storage folders. Two test classes clear that cache with copy-pasted reflection, and the old-edit and size/photo screen tests don't clear it at all. Every affected suite should start each test with fresh FileProvider roots, done the same way everywhere.

Right now OutputScreensTest's setUp and SettingsScreensTest's freshFileProviderRoots each reach into FileProvider's private static sCache by reflection, make it accessible, and clear the map. The code is the same, but one version uses imports and the other uses fully qualified names. OldEditScreensTest and SizeAndPhotoScreensTest only set up PrefsManager. They probably hit the same stale-root problem once a test in them builds a content URI after another test has filled the cache with a folder that no longer exists.

I'll move the reflection into one small helper in the app's package, FileProviderRoots.forget(), which declares throws Exception, and call it from all four @Before methods. The two freshPreferences methods then need throws Exception as well. After that, OutputScreensTest no longer needs its Field and Map imports. A check worth keeping is that a screen test sharing a file passes no matter which test in the run touched FileProvider first.